The Robolectric test suite has grown slow and costly to maintain. Several tests repeat the same expensive setup (signing in, seeding the fake server, building the main activity) only to check behaviour that other tests probably already cover. The suite should be trimmed or consolidated so it runs leaner without losing meaningful coverage of the games screen and related areas.

In the games screen tests, iconButtonsSayTheirIcons signs in, seeds a game "Dungeon" and a story "News" with one slide, and builds MainActivity. It then opens the game's details, waits for Play, finds ic_info, goes back with ic_arrow_back, opens the story, closes it with ic_close, and waits for Dungeon to return. That is a full activity start plus several idle waits, all to check that icon buttons expose their drawable names and that back and close navigate. Other tests in this file probably open the details and the story viewer already, so I'm dropping it rather than reshaping it. The same pruning applies elsewhere: repository and view-model tests that duplicate other coverage go, and some inspector tests merge so each case shares one setup.

Before deleting, I still need to check that some remaining test covers leaving the details with the back button and closing the story viewer. If nothing does, I should move those steps into a nearby test instead. I also need to check whether LocalDateTime, Robolectric, MainActivity and NodeTree are still used in this file, and remove any imports left unused. No new test is needed. The remaining suite should still pass.